When the limited-sale page is opened as a preview and left open until the sale's start time passes, the user should be told "活动已开始" exactly once. It must not be skipped or repeated on every count-down tick, and no other test covers this case yet.

The existing tests in LimitedSaleTest cover entering the sale from the home ad and the ended case, which shows the "冬季限时特惠已结束，下期再见" toast and opens nothing. None covers a preview page that stays open across the start time. The count-down in DiscountSaleActivity keeps ticking after the start. That makes it easy to get wrong: the start notice could fire on each tick, or the one-shot check could be missed entirely. I still need to look at how the activity guards this. Since only the test changes, I want to pin the behavior that is there now.

The test issues a sale, launches the preview through tapSaleAd and lets it settle. It then sleeps in real time until secsKillEntity's issue start date plus a margin. Real time matters because the start is compared against the wall clock. If the start has already passed, the wait is clamped at zero and only the margin is slept. Toasts are reset just before idling several seconds of ticks, so only notices raised after the start are counted. The test asserts exactly one toast with the text "活动已开始".